The board canvas draws every image (the background, the yellow cursor boxes, the cropped sign cells and the two selection labels) with a bare 20 as the anchor argument. Nobody reading the paint code can tell what that number means without looking up the MIDP anchor bit values, and it is easy to copy a wrong number into a new draw call. I want every image draw in this paint routine to state its top-left anchoring in readable form. Nothing on screen should move: positions, clipping and what gets drawn must stay exactly as they are now.

The paint routine in BoardCanvas first draws the background, menu.images[2], at 0,0. When GameState.phase differs from GameState.step, a switch over the selected cell (cases 0 through 11) draws the yellow box, menu.images[3], at a fixed position, sets a clip window of cellWidth by cellHeight, and draws the sign strip, menu.images[5], shifted up by cellHeight times GameState.cursor so only one frame shows. After that, if the first or second sign has been picked, a clip of labelWidth by labelHeight is set at 29,168 or 97,168, and the label strip, menu.images[4], is drawn offset by labelHeight times the selection index. Every one of these drawImage calls passes the literal 20 as its anchor.

That 20 is a combination of MIDP anchor bits. As I understand the lcdui constants, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT should evaluate to exactly 20. All of the coordinates here are plainly top-left corners (the background at 0,0, the clip rectangles starting at the same x as the images drawn into them), so top-left is the intended anchoring. The problem is not a rendering bug. The magic number hides intent and makes the code fragile to edit, because a reader cannot tell 20 from any other arbitrary value.

I am going to write Graphics.TOP|Graphics.LEFT at every call site instead of adding a private constant such as an ANCHOR field in the class. The expression is the idiom most MIDP code uses and is self-explanatory where it is read. A class-level constant would save a few characters, but it adds an indirection a reader has to chase. It would also suggest the anchor is a tunable setting, which it is not. I am also not going to touch the repeated switch cases or fold them into a table. That restructuring would be a separate change with its own risk, and this task is only about what the anchor says.

The substitution has to cover all twenty-seven drawImage calls in this method: the background, the twelve cursor cases that each draw both images[3] and images[5], and the two label draws. If even one literal 20 remains, the file ends up inconsistent. While I am at it, I will fix the second label call, which has no space before its anchor argument, so it matches the others. Coordinates, setClip arguments and the cursor and selection arithmetic all stay byte-for-byte the same.

The one edge case is whether the expression really equals 20 on the target platform's Graphics class. If it did not, every image would shift, most visibly the cropped strips inside their clip windows, where a vertical or horizontal offset would show the wrong frame or a partial one. The g parameter is probably already of type Graphics, so the name should already resolve. Even so, I still need to confirm that the class being referenced is the lcdui Graphics and not some other type of the same name. Nothing else in the project needs to change for this.

For verification, the check that matters is pixel equality. Render the board in each phase with every cell from 0 to 11 selected and several cursor values, and with one and then both signs picked. Then compare the results against renders from the current code. Alongside that, a trivial assertion that Graphics.TOP|Graphics.LEFT equals 20 pins down the assumption this whole change rests on.